The view models, starting with the check-in screen's, build their lazy holders and property references through short, cryptic types and methods whose meaning can't be read from the code. They include single-letter packages, names like f_2 and d_2.q, and a factory method called b(). Anyone maintaining these classes has to guess what each call does, and the code doesn't read as ordinary Kotlin-interop Java. The lazy holders, property-reference arrays and factory classes should refer to the standard Kotlin runtime types and methods directly, so the intent is obvious. Behaviour must stay exactly the same.

CheckInViewModel currently keeps a static array of property references typed as ta.i_2. Each entry is built by wrapping a na.o_2 in s_2.c, and the o_2 is given s_2.a(CheckInViewModel.class) plus two encoded strings. Three holders exist: loginResultHolder, messageHolder and selectedTagHolder. They are typed da.f_2 and created with d_2.q, which gets either a local LoginResultFactory or a shared StringLiveDataFactory.INSTANCE or IntLiveDataFactory.INSTANCE. LoginResultFactory extends na.i_2, implements ma.a_2 and overrides b() so that it returns loginRepository.getResponseLiveData(). Nothing about these names says "lazy", "property reference" or "zero-argument function", even though that is clearly how they are used.

The need is readability. These calls line up one-for-one with the Kotlin runtime. The holder type is kotlin.Lazy, the factory call is LazyKt.lazy, and the factory base is kotlin.jvm.internal.Lambda with Function0 and invoke(). The reference array is KProperty[], built with Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), name, signature)). The same substitution applies in BaseViewModel, DashboardViewModel, ReportsViewModel and TravelViewModel. ReportsViewModel also swaps its null-check helper for Intrinsics.checkNotNullParameter and its preferences import for preferences.AppPreferences. I'll do CheckInViewModel the same way so every view model reads alike.

I could have left the opaque names in place and added comments explaining each one. That is weaker, because comments drift and the types still wouldn't be recognisable to tooling or readers. Another option is to rewrite the holders as plain fields initialised in the constructor. That would change when the repository is queried, and the existing comments say the deferral is deliberate. Switching to the standard types keeps the structure and the laziness and only makes them legible.

The encoded strings passed to the property references and to the message holder stay exactly as they are. So do the m0.g_2 and m0.h_2 imports and the fully qualified androidx.databinding.f_2 used for checkedId. The construction order matters as before: LoginResultFactory reads loginRepository when invoked, so that field must be assigned before the first loginResult call. The constructor already assigns it before creating the factory, and the factory's super(0) arity stays unchanged. The default LazyKt.lazy is synchronized. I expect d_2.q had the same semantics, but it's worth confirming nothing relied on a different thread-safety mode.

Other pieces probably have to follow. StringLiveDataFactory and IntLiveDataFactory are passed straight to LazyKt.lazy, so they must become Function0 implementations with invoke() rather than b(). The same goes for BaseViewModel's BooleanLiveDataFactory; these still need a look. The getters that read the holders must call getValue on Lazy and index delegatedProperties as KProperty. I'll also check that no other class still imports da.f_2, x.d_2, ta.i_2 or the na and ma types after the other view models are converted.

A test should pin down the lazy behaviour. The repository must not be called during construction. The first loginResult call must call getResponseLiveData once, and later calls must return the same instance without calling it again. The message and selected-tag holders should each return a stable instance across calls. The selected tag should start at zero and the base loading flag at false, as the comments state. A light check that delegatedProperties has three entries for CheckInViewModel and can be built without error would catch mistakes in the reference wiring.